On the folder screen, actions on a multi-document selection either do nothing or leave things half done. After starting a move, the selection stays. Sharing or deleting the selected documents does nothing. No confirmation toast appears after a deletion. These actions should work the same way as the single-document ones. An empty selection should be left untouched. Deleting should ask for confirmation, using the document's title for one item or a count for several. The selection should clear once a share or move has started.

The handlers for NavigateToMoveActivity's selection clear, SelectedDocumentsDeleted, ShowShareSelectedDialog and ShowDeleteSelectedDialog sit in FolderEffectCollectorPending. FolderEffectCollector even notes that the move's selection clear "waits" there, so those effects are probably never acted on. The pending code also leans on helpers that may not line up with what the live collector uses: a viewModel() call rather than the viewModel property, shareMultipleFiles, showDeleteDocumentDialog with a boolean callback, and ActionEvent.DeleteSelectedDocuments.

Rather than keeping them parked and building those helpers, I'll move the four branches into FolderEffectCollector and adapt them to what the rest of the screen already uses. The share goes through collectFilesForDocuments with a lookup that maps viewModel.queryDocumentFolder(doc) to paths, the same way the single-row share in FolderActionLambda2 now does. The delete uses showDeleteConfirmDialog, and its callback sends DeleteSelectedDocuments(documents, activity) only on confirmation. FolderEffectCollector needs imports for ActionEvent and DeleteSelectedDocuments, and a pointer comment stays in the pending file.

I must keep the existing behaviour intact. An empty selection does nothing and keeps the selection. A single document's title falls back to an empty string when it is null. Several documents show the count followed by R.string.documents. The share clears the selection right beside the collect call, not inside its callback, and the move clears it as soon as navigation starts. Tests should pin all of these, and check that the toast appears on SelectedDocumentsDeleted.